The auto-play setup in the home feed stores the top and bottom of the playback band in variables called `screenHeight` and `screenEnd`. Neither name describes what it holds, so readers take the first for the full screen height. Give these two values names that say they are the band's edges. A small redundant temporary in the interest-area department lookup should also go. Behaviour must not change.

Where the home list view is set up, the code computes half the screen height minus 50dp and half the screen height plus 50dp, then passes them to the ScrollCalculatorHelper constructor along with R.id.video_item_player1. The first value is called `screenHeight`, but it is not the screen height. It is the top of the band around the centre where a player counts as the one to play, and the second value is the band's bottom. The comment above already describes a centre ±50dp band, so the names fight the comment. I am renaming them `rangeTop` and `rangeBottom`. They are locals used only by that constructor call, so nothing else in the file needs to follow. I am not touching the helper's parameter names; whether those need the same clarity is worth a later look.

In the interest-area callback, `choseDepartmentId` is read from `jsonObject.getInt("id")` and then copied straight into `departmentId`. I am assigning it directly. `getDiseaseListFormDepartmentId` still gets the same value, and only index 0 of the array is still used. Both edits are pure refactors with identical arithmetic, so no new test is needed. A quick manual check that the centred video still auto-plays while scrolling, and that the disease list still loads for the chosen department, is enough.